The save and refresh click handlers in the timesheet "add project" screen still declare their three-argument function interface with four type arguments. Other coroutine click handlers across the app are being moved to the plain form. This screen should match them and keep building against the function type the project now uses. Saving the draft and reloading after an error must keep working exactly as before.

SaveClick and RefreshClick are SuspendLambda subclasses that implement Function3<Object, Object, Object, Object>. Their invoke(Object scope, Object view, Object continuation) already takes plain Object parameters. The body casts the third argument to Continuation, and SaveClick runs invokeSuspend directly because it never suspends. Several other fragments (add break, presence, approval absences, absence details) are switching the same kind of handler to a bare Function3. At least one of them now imports Function3 from a different package. So the Function3 these classes resolve against probably no longer takes type arguments, and the parameterized form would stop compiling. I still need to check which import this file uses.

Every type argument is Object, so the raw form loses no type information, and invoke and invokeSuspend keep the same signatures. I could make Function3 generic again instead, but that would leave this screen out of step with every sibling that is going raw, so I follow them. I accept raw-type warnings. A build of this fragment pins it down. A UI check should show that save still returns the draft as the result and refresh still reloads after an error.